When `checkForShareable()` runs, `mScenes` is cleared right away on the calling thread and then refilled from an IO thread. Any main-thread code that reads it meanwhile sees an empty or half-built list. Scene collection should leave `mScenes` intact until the complete result is ready, and should update it only on the main thread.

Right now `checkForShareable()` clears the shared `mScenes` list and hands that same list to `makeScenesObservable`. The observable fills it on `Schedulers.io()`, and the list it emits is `mScenes` itself. So for the whole collection run, main-thread readers see an empty or partially populated list that a background thread is still mutating. The callback that sets `hasShareable` also runs off the main thread. The cause is using the shared list as the place where results are gathered.

My plan is to pass a fresh `LinkedList` so all the background work writes into private storage. Then I switch to `AndroidSchedulers.mainThread()` and replace the contents of `mScenes` there. That keeps the same list object, so any code holding a reference to it still sees the update. I'd rather do that than reassign the field.

`hasShareable` is then set on the main thread, after the swap. One limit: if collection fails, `mScenes` keeps its old contents instead of going empty. I still need to check whether other callers of `makeScenesObservable` also pass `mScenes` directly.

A test should pin down that `mScenes` stays unchanged until completion and is replaced on the main thread.